The match-question keyboard handling in ExamPanel3 is spread over five nearly identical inner focus-listener classes, one per row. They differ only in which row they leave bound, and a switch on the row index picks among them. Any fix to the number-key behaviour has to be made five times, and the copies can drift apart unnoticed. I want this collapsed into one definition that works for any of the first five rows. Behaviour for users must not change: while a row has focus, keys 1–5 act only on that row, and focus loss restores every row's own column keys.

Right now each match row x from 0 to 4 gets a dedicated listener, MatchRowFocusListener0 through MatchRowFocusListener4, attached to every button in that row by a switch whose default case does nothing. In focusGained, each class walks matchInputMaps and maps VK_1 to VK_5 to "none" for every row whose index differs from a hard-coded number. In focusLost, it gives every map back its own column's key: "matchPairRBSelected" where count2 matches the key's column, "none" elsewhere. The five bodies are character-for-character the same apart from that one literal in `count1 != N`.

That is plain duplication, so the fix is to parameterise. I'll keep a single inner class, MatchRowFocusListener, holding a final int row set in its constructor, and compare `count1 != row` in focusGained. focusLost has no row-specific content at all, so one copy serves. I'll keep it as an inner (non-static) class because it reads matchInputMaps from the enclosing ExamPanel3 instance, as the old classes did.

I could also have kept the switch and only renamed things, or built one shared listener that works out the row from fe.getSource(). The source lookup would mean searching matchButtons for the component, which is more work and more fragile than simply capturing the row index when the listener is created. A constructor argument is the smallest change that keeps each listener's behaviour fixed at build time, exactly as before.

Edge cases to watch for. Rows past index 4 got no listener under the old default branch, and I'll keep that with an explicit `x < 5` guard rather than quietly extending listeners to more rows. The layout is sized by arrSize = 5 and rbg has five slots, so more rows shouldn't occur anyway. Widening support would be a separate change, since the key bindings only cover VK_1 to VK_5. The comment above arrSize mentions "five MatchRowFocusListener classes", which will no longer be true, so I'll reword it to say only the first five rows get a listener. The inline comment at the attach site needs "its own focus listener class" reworded, and the class Javadoc needs "row 4" swapped for "this row". Each button still gets a new listener instance, as before, so focus ordering and the number of listeners per button stay the same.

Nothing else should need to change. The old class names are package-visible inner classes and are probably referenced only from the switch, but I should search the project for MatchRowFocusListener0 to MatchRowFocusListener4 before deleting them. The trailing part of focusGained and all of focusLost carry over unchanged.

For a test, I'd build a match question with five answers and focus a button in each row in turn. For each row r, the check is that in every other row VK_1 to VK_5 resolve to "none", while row r keeps its mapping, "matchPairRBSelected" only in the column matching the key. After focus moves away, every row should again map key k to its own column. A second case should confirm that with more than five rows, buttons in row 5 and beyond still have no MatchRowFocusListener attached.